The `loadShipBundle` function is hard to read. The result of loading the ship modules sits in a variable named `layers1`, which tells a reader nothing. The module layer is built inside a `run` block that does no work of its own. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: the same layers, the same barrels and the same bundle.

Right now `loadShipBundle` stores the map returned by `LoadShipModules` in `layers1`. That map is keyed by selector and holds loaded layers. The code reads it twice: once to collect `allLayers` for the open/export step and for building the module layer, and once to build the `barrels` map. The name `layers1` hints that a `layers2` exists or once did, so it is confusing. I'll rename it to `loadedLayers`, which matches the `loadedLayer` name already used in the barrels lambda. The `moduleLayer` value is wrapped in `run { ... }` around a single call to `moduleLayerLoader.moduleLayer(allLayers, emptySet())`. The block adds no scope and changes nothing, so I'll assign the call directly.

Both edits only change names and drop a block that does nothing. The `toMap` behaviour the comment describes, where the last layer wins when selectors collide, is kept because the mapping expression stays the same apart from the receiver name. Nothing else in this function refers to `layers1`, though I should search the file to confirm before renaming. No new test is needed. The existing tests for `loadShipBundle` should still pass unchanged, and that is the check.